In a PM5 interval program that gives each interval its own rest watts, the smart trainer is not held at those rest watts during the rest. It should drop to the program's rest watts after each interval, so riders actually recover between efforts.

Right now `TrainerControl.phase(interval, elapsed)` sets the planned watts only from the interval being ridden. A ramp runs from `watts` toward `wattsMax`, and a min/max range holds its middle. When the recorder is in a rest, it calls `phase(null, …)`, so both `start` and `range` are null and the planned target becomes null. `Pm5Interval.restWatts` is never read. I'll give `phase` an optional `restOf` index that looks up `program?.intervals?.getOrNull(restOf)?.restWatts` and lets that value win over everything else. I'm passing an index rather than the interval itself because the rest belongs to the interval that just finished, while the interval argument is null during a rest. The recorder can give the index; `ErgRecorder` can work out `live.intervalIndex - 1`, clamped at 0, while resting.

For edge cases, an index out of range or an interval with no `restWatts` should fall back to today's behaviour. The default of null keeps every existing caller unchanged. The wiring from the recorder's rest state through to `phase` still needs a check. The test should pin that a 300 W interval with `restWatts = 100` drives the trainer at 300 W and then at 100 W once `phase(null, 0.0, restOf = 0)` is called.